The junk-clean test class covers only the scan rules and the rules database. It does not check the screens a user actually goes through. It also still carries temporary workarounds that force a plain Application and set the app context by hand, because the real application did not build before. The class should now run under the real application and drive the flow from the home route end to end. The test should cover four things: the scan totals per category, the checked totals in the result list as groups are toggled, cleaning deleting only checked items, and the hand-off to the clean-done page of type 8.

Today the test class has a class-level Robolectric config that forces android.app.Application. Its setUp assigns AppContext.context from RuntimeEnvironment.getApplication(). Both lines are marked temporary until MainApplication builds. Apart from that, setUp only clears ScanResultStore.database, and the tests exercise the rules and the rules database directly. Nothing opens GarbageCleanActivity, so the scan fragment, the result list and the clean button have no coverage. I am assuming the real application now builds and sets the context itself. If so, both workarounds come out and the tests run against MainApplication. I should still confirm that it initialises AppContext the way the tests need.

The scan state is shared. ServiceLocator holds the BackgroundTask, and the tests wait on its isLoaded and read getGarbageSize. A task left over from one test would leak into the next, so setUp also removes BackgroundTask from ServiceLocator.services, next to resetting the database.

For fixtures I want real files on Robolectric's external storage instead of mocks. That way the real scan rules find them. I will write four things: a 1000-byte .apk in Download, a 2000-byte cache file under an installed package's Android/data folder, a 3000-byte file under a removed package's data folder, and a 500-byte unrelated document. The installed package is registered with the shadow PackageManager and labelled "Notes" so its row can be found by name. Expected sizes are then 2000 for cache and 1000 plus 3000 for uninstalled APK and residue. Ad is 0 and the overall garbage size is 6000. The plain file must survive.

I open the screen through ActivityStarter with the "/garbage_clean/garbage_clean" route, the same way the home header does. I check that the started intent names GarbageCleanActivity and build that activity from the intent. This exercises the routing as well as the page. The scan and the clean run on worker threads, so idling the looper once is not enough. I need a polling helper that sleeps briefly and advances the main looper's clock, and that gives up after 300 rounds with an assertion error. Waiting for the result list means polling until the fragment in fragment_container is a ScanResultFragment.

Clicking rows in a RecyclerView under Robolectric needs a manual measure and layout, or there are no children. The helper lays the list out at a fixed size, finds the child whose tv_junk_name matches, and clicks it. The result test asserts the checked total starts at 6000, drops to 4000 after toggling the Notes cache group, and returns to 6000 when toggled back. I depend on the cache group being expanded at the start so its row is visible, and I should verify that. The clean test unchecks Notes and taps tv_clean_junk. It then waits until the apk and the residue are gone and asserts the cache and the plain file still exist. Finally it takes the next started activity and checks it is app.cleaner.CommonCleanActivity with key_module_type 8, and that the garbage activity is finishing.

No production code changes. The tests should pin the per-type sizes, the untouched non-junk file, the checked-size arithmetic, that deletion is limited to checked items, and the exact next-page intent.